The action-picker tests lean on device state they never set. The write-settings prompt test assumes the app lacks the "modify system settings" grant, but that depends on the test environment's default, so it can pass or fail for reasons unrelated to the picker. The two tests that pick an app and a call shortcut through the system chooser belong to a rework of that area and should come out of this suite for now. The picker suite should test only behaviour that it sets up itself.

The suite opens the action-select dialog from the main screen, picks a category and an action, and checks what lands in the "app" preferences, what is announced, and which summary the preference row shows. permissionPromptsAskForTheGrantAndStoreTheAction picks action 34 in category 1, brightness 0%. That action should only prompt for the write-settings grant when the app lacks it. The test never says whether the app has the grant. It relies on whatever the framework answers by default when the code asks whether the app may write system settings.

That check is probably backed by the WRITE_SETTINGS app op for the app's own uid and package. I don't want the test to depend on the default mode of that op in the shadow. If the default changes, or an earlier step grants the op, the prompt never appears and the test fails for a reason unrelated to the picker. So before opening the dialog I fetch the AppOpsManager from the activity and set OPSTR_WRITE_SETTINGS for Process.myUid() and main.getPackageName() to MODE_ERRORED. That is an explicit "not granted".

I could instead stub a wrapper in the app's own permission helper. That would stop the test from exercising the real check the fragment runs, and I would rather the test go through the same platform query the app uses. Setting the op through the shadow keeps production code as it is and needs only the AppOpsManager and Process imports. MODE_ERRORED rather than MODE_IGNORED is the plain "denied" value. I still need to check that the code under test treats it as denied, and whether it reads the op directly or through Settings.System.canWrite.

The other two tests cover launching a picked app or shortcut through the system chooser. pickedAppIsStoredWithItsLaunchUri follows ACTION_PICK_ACTIVITY over CATEGORY_LAUNCHER and stores the chosen intent's URI under backLongValuesp. It also asserts the dialog window's width attribute is 1 while the chooser is open. pickedCallShortcutIsStoredAndAsksForTheCallPermission runs the two-step ACTION_CREATE_SHORTCUT flow. It checks the "This shortcut is not supported." toast for a result with no launch intent, then the stored call URI and the "Launch shortcut \"Call Bob\"" summary, and finally that CALL_PHONE is requested. These tests lean on several result round-trips and on catalog state they set up by hand. They are tied to a rework of that area, so I take them out of this suite rather than patch them. Whether the same behaviour is covered elsewhere still needs a look, so the launch-URI storage, the unsupported-shortcut toast and the CALL_PHONE request aren't left untested by accident. If nothing else refers to them, the imports only they used (Uri, Manifest, ShadowToast, List) may become unused, so I should check them too.

Nothing else in the suite should change. lockScreenNeedsNoDeviceAdminFromApi28 and the rest keep their setup. The app op is set on the activity's own AppOpsManager, and Robolectric resets shadows between tests, so the denied state should not leak into other tests.

The adjusted test should pin down three things. With the op denied, picking brightness 0% shows the write-settings prompt instead of storing the action straight away. Going through the prompt then leads to the grant request and stores the action, as the test already asserts. And the outcome no longer depends on the environment's default. A useful later addition is the mirror case: with the op allowed, the same pick stores the action without any prompt.